Formulas that use worksheet functions the calc engine does not compute, such as ROUND or LEN, do not survive a trip through the app. Opening an .xls or .xlsx book drops such a formula and keeps only the cell's value, so saving the book again loses the formula for good. Date validation rules whose bounds are written with DATE(...) cannot be enforced either, because the engine has no DATE or TIME. Any formula the file format can express should be kept through .xls and .xlsx read and write, keeping the file's value until recalculation. DATE and TIME should compute, and date rules should hold.

Today the BIFF8 formula reader knows only the engine's own functions: a table of twelve ids mapped to COUNT, IF, SUM and the other summary functions. Any other function id makes the reader return no formula, so the cell keeps only the file's value. The .xlsx side does much the same. Its `parse` catches `RuntimeException` as well as `CellException`, and its comment says a formula with a function the book lacks gives null. `FormulaFunctions` answers any name outside its set with #NAME?, and it has no DATE or TIME. So a validation rule bounded by DATE(2024,1,1) and DATE(2024,6,30) has nothing that can evaluate its bounds.

I want to split reading from computing. The reader should accept every function in the file format's table, indexed by its number, with null where the format has none, plus the fixed argument counts. It should then refuse only things it truly cannot represent: intersections, array constants and other books. In .xlsx, `parse` should stop swallowing runtime errors and catch only `CellException`. Whether a formula can be computed becomes a separate question, answered by a check over its function tokens against the engine's names plus IF, DATE and TIME. That check probably lets a loaded cell keep the file's value instead of being recalculated to #NAME? straight away. Once the sheet does recalculate, #NAME? is the honest answer. I prefer this to adding every function to the engine, which is far more work and is not needed to keep formulas intact.

For DATE and TIME I follow the spreadsheet rules. Arguments are truncated. A year below 1900 counts from 1900. Months and days that run past their end roll forward, so February 30 becomes March 1. Serials count from 1899-12-30. A year outside 1900 to 9999 gives #NUM!. TIME gives seconds modulo a day as a fraction, and #NUM! when negative. Error arguments pass through unchanged.

There is also a gap in .xlsx reading: a cell typed "n" never gets its value set. Probably the written .xlsx tags formula results that way, so the value would be lost on the way back. The test should cover three passes: the .xls POI wrote, then the book's own .xlsx, then its own .xls. On each pass it checks that the formula text is exact and that the cached 3.3 survives. It also checks that POI reads the written formula back, that "8/2/2024" is rejected while "2/2/2024" is accepted, and that after recalculation the ROUND/LEN cell shows #NAME? and DATE(2024,2,30)+TIME(12,0,0) equals 45352.5.